The JavaScript-side test harness has no means of getting a file that has actually been received, so nothing that acts on incoming files can be exercised end to end. That covers opening a received photo, unzipping a received archive, and saving or reading subtitles next to a received movie. Tests need a quick way to have a file of given name, bytes and MIME type arrive from a LAN peer and be accepted the way the app accepts an offer. The received file should land in the phone's public Download folder, as it would on a real device.

The harness class `Js` today plays React Native's side. It builds a bridge context and an activity, initializes the module, resumes the host, and has helpers for calls, rejections and NSD registration. It cannot produce a finished incoming transfer. Tests for the received-files features (`openTransfer`, `unzipTransfer`, `saveSubtitle`, `readSubtitle`, `movieInfo`) need a transfer id whose file really exists on disk. Building such a transfer by hand would skip the real receive path, and it would depend on the internals of `TransferManager`.

The most faithful route is to let the test play the peer. I can start a `MiniHttpServer` that serves the given bytes and build an `Offer` from "lan" pointing at 127.0.0.1 and the server's port, with a single `RemoteFile`. Then I hand it to `TransferManager.acceptOffer`, which is the same path the app uses when offers are accepted. The server answers ranged requests with 206, so I parse the `range` header through `HttpRange.parse` against the byte count. I serve that slice from a `ByteArrayInputStream` at the given offset and length. After that I run the looper with `until` until a transfer for that item reaches `Transfer.DONE`. The server stops in a finally block so a failed wait does not leak it. The function returns the last transfer with that `itemId`, because tests may receive several files.

There are edge cases. The `!!` on the parsed range assumes the receiver always sends a Range header that parses. If it does not, the test fails loudly, which is acceptable in a harness. Matching on `itemId == name` assumes each test gives its files distinct names. Under Robolectric the external storage root does not sit where the public Downloads folder's parent is. The opening of files goes through `FileProvider`, whose root is external storage, so in `init`, before the module initializes, I point `ShadowEnvironment` external storage at the parent of the Downloads directory.

The tests that use this helper should pin down several things. They should check that opening a received JPEG starts an ACTION_VIEW intent with a content URI and the right type, and that an unknown id is rejected. They should check that unzipping twice yields "pack" and "pack (1)" and that a "../" entry is not written outside. They should check that subtitles are saved beside the movie and listed in `movieInfo`.